The shopping list adapter loads product images through an unclearly named class, `f_2.a().a(...)`, instead of the image library's documented `ImageLoader` API. It also starts the detail screen through a compat helper. Other adapters in the app have the same problem. The adapter should use the library's public API and start the screen the normal way, so the code is readable and matches the library's docs, with no change in behaviour.

When a product has at least one variant, the adapter gets a singleton from `f_2.a()` and passes three things to its `a(...)` method: the first variant's attribute name as the image source, the ImageView, and an `EmptyImageListener`. Otherwise it sets `R.drawable.empty_image`. These calls map directly onto `ImageLoader.getInstance().displayImage(uri, view, listener)` from the universalimageloader package. So I swap the import and the call and keep the arguments, listener and placeholder branch as they are. The same change is needed in the other adapters that use this loader, including the product list, basket, search and banner adapters.

The detail screen is currently opened with `ActivityCompat.startActivityForResult`. I am replacing that with a direct `activity.startActivityForResult(i, 901, options.toBundle())`. Request code 901 and the scale-up options bundle stay as they are. The three-argument overload with a Bundle needs a newer platform level than the compat helper does, so I should check the minimum SDK. The `ActivityCompat` import may become unused here. A test should confirm three things: the first variant's attribute name reaches `displayImage` with the listener, the placeholder shows when the variant list is null or empty, and the detail launch still uses code 901.